Rotating the device while a home story is playing leaves the stories sheet in a broken state. The system restores the sheet without its stories or listener, so it shows an empty viewer over the restored one. Closing can also crash once the activity's state is saved. After recreation the sheet should simply close, with no crash.

Today the close path clears StoryViewerFragment.viewedPositions, notifies the listener and then calls dismiss(). When the activity is torn down for a rotation, this path probably runs after the activity's state has been saved. A plain dismiss at that point commits a fragment transaction after state save, which throws. I switch that call to dismissAllowingStateLoss(), since nothing worth keeping is lost. The second problem is the restored sheet. The fragment manager brings it back with no stories and no listener, and onViewCreated goes on to set up the window. Meanwhile the restored child viewer is still there, and attachViewer would add a fresh empty StoryViewerFragment on top of it.

I could try to restore the stories, but they are not saved anywhere, so the simpler fix is this. When savedInstanceState is non-null in onViewCreated, I dismiss and return early. By then the state is already restored and not yet saved, so a normal dismiss is fine there. I reword the attachViewer comment so it says a viewer is created only for a sheet shown by play. A test should open "Νέες αφίξεις", wait until a StoryViewerFragment is present, recreate the activity, and then step until no StoriesBottomSheet remains among the home fragment's children.